The points screens, along with orders, invoices, uploads, search and other API calls, pass the page URL as the first argument to the API service where the logged-in user's token belongs. Those requests go out without the user's credential and probably fail or return the wrong account's data. Every presenter should send the login token.

In PointsPresenter, both the product listing request and loadMemberInfo call apiService with AppSession.getSharedInstance().getPageUrl() as the first argument and the params map as the second. Sibling presenters such as UploadPresenter, OrderListPresenter, InvoiceListPresenter, BoatListPresenter and SearchPresenter use the same pattern. The first argument is probably meant to carry the user's authorization. The page URL is some other piece of session state, so the server never receives the credential it needs. The fix is to pass getLoginToken() in every one of these calls.

I could instead move the token into the params, but several presenters already put an empty "Token" into the map, and the service signatures expect a separate first argument, so I keep that shape. The parameters, page sizes and callbacks stay as they are. I should also search the files not covered here for any remaining getPageUrl() passed to apiService. A test should check that each request carries the session's login token, including when the token is empty before login.